The search test still spells out java.util.Arrays by its full name, even though the file already imports other java.util types. That is inconsistent and makes the assertion harder to read. It is a small tidy-up to keep the test suite clean and uniform alongside related test cleanups.

In SearchAppsTest, the assertion that the filtered list holds exactly "Camera", "Camera Launcher" and "Webcam Viewer" builds its expected set with a fully qualified java.util.Arrays.asList call. The file already imports java.util.HashSet and java.util.Set, so the qualified name is the odd one out. The fix is a plain import of java.util.Arrays, placed in order with the other java.util imports, with the call shortened to Arrays.asList. Behaviour does not change: the same set of labels is compared against the same collected labels.

I could leave it or switch to a wildcard import. A single explicit import matches how the file already imports the other java.util types. No new test is needed, because the existing assertion covers this. It only has to compile and keep passing. This goes with similar tidying in the Apps test helper, where the repeated shadowOf lookup is pulled into one local variable.